The tool-screen fragment, and several sibling fragments, are not wired to the real libraries they depend on. Their @Subscribe and EventBus imports come from a bare `eventbus` package rather than greenrobot's, while ThreadMode already comes from greenrobot. As a result, VIP-change events may never reach the fragment, and the ad slot is not cleared or reloaded when VIP status flips. The null checks also go through an unclearly named helper in Glide's package. I want these fragments to use the standard EventBus and Kotlin runtime APIs, so events are delivered and the checks are readable.

Today CsctToolFragment imports EventBus and Subscribe from a package simply called `eventbus`, but ThreadMode in the annotation argument is greenrobot's. The greenrobot bus looks for its own org.greenrobot.eventbus.Subscribe when a subscriber registers. An annotation from another package is probably invisible to it. In that case onVipChangeEvent is never found, and registration itself may fail because the class has no recognised subscriber methods. Either way, a VipChangeEvent never removes the views in mustAdFl or hides it for VIP users, and never reloads the feed ad for non-VIP users. The fix is to take EventBus and Subscribe from org.greenrobot.eventbus, matching ThreadMode.

The second problem is readability of the Kotlin-style guards. Every null check goes through static methods on com.bumptech.glide.d: k for expression values, l for parameters, C for the uninitialised-binding case. It is unclear what those single letters do, and having them live in an image-loading library's package is odd. The Kotlin standard library provides exactly this contract as Intrinsics.checkNotNullExpressionValue, checkNotNullParameter and throwUninitializedPropertyAccessException. I'll call those by full name at each site, keeping the same argument strings such as "mustAdFl", "inflater" and "mDataBinding". Some of those helpers may also be used as ordinary utilities elsewhere, so rather than redirecting or removing the Glide-package class I'll replace the call sites. I'm assuming the letter methods already behave like their Intrinsics counterparts, meaning they throw on null and the C variant always throws. That is worth a quick look before swapping.

A few edge cases matter. After throwUninitializedPropertyAccessException the `throw null` must stay. javac doesn't know the call never returns, and without it the method would fall through to dereferencing a null binding. The messages keep saying "mDataBinding" even though the field is `binding`. I'm not renaming them, since only behaviour is in scope. The registration guard in onViewCreated, which registers once per instance because the view can be recreated and unregistering happens only in onDestroy, also stays as it is. Once the bus actually recognises the subscriber, that guard matters more, because a duplicate register would throw.

The same mistakes are spread across the other fragments, so fixing one file alone would leave the app half broken. CsctMainFragment needs the same EventBus imports, and its Koin imports must move to org.koin.core.Koin and org.koin.core.component.KoinComponent. CTVideoFragment also uses d.g for string equality, which becomes Intrinsics.areEqual. NoteFragment imports `d` directly and builds its view model with a bespoke lazy helper. That should become kotlin.LazyKt.lazy with LazyThreadSafetyMode.NONE, typed as kotlin.Lazy. Other fragments probably follow the same pattern and need a sweep.

One dependency question remains. Calling kotlin.jvm.internal.Intrinsics from Java requires the Kotlin stdlib on the compile classpath. It is probably there already, given the Kotlin-shaped call sites, but the build file still needs a look. The same goes for the greenrobot EventBus and Koin artifacts, which need to be declared, not just transitively present.

A test should pin down the event path. Registering CsctToolFragment with the default EventBus must not throw. Posting a VipChangeEvent with isVip true must leave mustAdFl empty and gone, and posting one with isVip false must trigger AdLoader.loadFeedAd with mustAdFl. A smaller check should confirm that onCreateView and onViewCreated reject null arguments with the expected parameter names in the exception message.